When a refresh starts a new route lookup while an earlier one is failing, the earlier worker's error can interrupt the new worker. The error handler for the history, bus and all-route lookups (codes 1000, 2000 and 3000) interrupts whatever thread the field currently holds. By the time the message arrives, that field may point to a newer, healthy request, which then gets cut off. Error reports should only stop the worker that actually failed. The same fix is wanted in the other screens, widgets and receivers that use this error pattern.

Each worker's run() catches a generic Exception, posts an empty error message (1000, 2000 or 3000) and removes its pending timeout message. The handler logs the message, interrupts historyThread, busThread or allRouteThread if that field is non-null and alive, then clears routes. The empty message says nothing about who sent it. If the user refreshes and the field is reassigned before the queued message is handled, the handler interrupts the new thread instead. The failed one has usually finished already, as the comment notes.

I want the message to carry its sender. Each catch block will use obtainMessage(code, this).sendToTarget(), and the interrupt runs only when msg.obj is the same object as the current field. This depends on the workers being Thread subclasses, so that `this` in run() is the thread object stored in the field. I still need to check that for each worker. If one is a plain Runnable, the identity check never matches and the interrupt silently stops happening. I considered cancelling queued error messages when a new thread starts, but that would also drop the error reporting. Tagging the message is narrower. This only gates the interrupt; routes.clear() and the rest of the error handling still run for any error message.

The same send-and-interrupt pattern appears in the station fragment, the station dialog, the boot receiver, the notice list and both station widgets. Each needs the same pairing, otherwise a handler would compare msg.obj against a message that carries no sender. A test should start worker A, make it fail, then store worker B in the field before the message is handled. B must stay uninterrupted. It should also check that an error from the current, still-alive worker does interrupt it.